The identity selection fragment calls library methods through meaningless single-letter names. Examples are `addButton.a(true)` and `getFragmentManager().a().b(...).a(null).c()`. That makes it hard to read and to maintain. It should use the real, readable API names, with no change in behaviour.

Right now `IdentitySelectionFragment` talks to its `FloatingActionButton` and the fragment manager through names like `a`, `b` and `c`. Why the calls carry these letters is unclear. What matters is that a reader can't tell that `addButton.b(true)` hides the button and `addButton.a(true)` shows it. Nor can they tell that the transaction chain in `createActionExpandListener` begins a transaction, replaces `content_frame` with an `IdentityEditorFragment`, adds it to the back stack and commits. Sibling editor layouts and `PortForwardingFragment` are getting the same treatment in this sweep, so I'll match their naming.

I'll map each call to its meaningful counterpart: `hide`/`show` for the button and `beginTransaction`, `replace`, `addToBackStack`, `commit` for the transaction. The boolean arguments and the null back-stack name stay exactly as they are. The initial `show(false)` must stay non-animated. There's no logic change, so the test is simply that the FAB still hides and shows as before. Tapping it should still open the identity editor, and back should return to the list.